The H7214 detail screen no longer compiles against the current shared device and BLE libraries. Those libraries renamed several calls: the IoT status poll, the analytics "times" recorder, the device-name accessor, and the list that holds the page's UI components. The screen has to build again with its behaviour unchanged. That means the same periodic polling, the same header and record views in the same order, and the same usage event recorded before the on/off toggle.

At the moment this activity polls with iotManager.querySensor() and only does so while it is neither destroyed nor finishing. It reads the device name through the public field deviceInfo.name. It registers the header view and the record view in a collection called models, and it logs on/off taps with AnalyticsRecorder.recordTimes. The base classes and libraries it relies on have moved to newer names. The other pieces of this H721214 family are being updated in the same pass: closeBt in place of disconnect, macAddresses and startScanWithParams for scanning, hasData in place of isFinished, getRemoteDevice and isBluetoothEnabled. So the cause is an API rename across the project, not a logic fault in this screen.

The fix is a mechanical move to queryStatus, getName(), uiComponents and recordTimes2. I keep the same arguments, the same call order, and the same destroyed/finishing guard around the poll. I am not adding compatibility wrappers, because the rest of the module is switching to the new names directly. There are assumptions I still need to check. queryStatus should fetch the same data querySensor did, so the header keeps updating. uiComponents in AbsDetailAc should get the same lifecycle handling that models did. recordTimes2 should take the same three string arguments and record the same "use_count"/"detail_onOff" event. A test should check that polling reschedules only while the activity is alive, that both views are registered and named from getName(), and that a toggle tap with a status records the event before it sends the CmdCommon "turn" command.